CheckUpdateService hard-codes raw literals that other parts of the market client depend on. It registers the device with state "0" and company "00", marks the client online with "1", and broadcasts the new-version intent as "Action.NewVersion". The same values are repeated as bare strings in other services and tasks. One mistyped or changed value silently breaks the handshake with the server or the receiver of the update action. These values should be defined once and shared, so they stay consistent everywhere.

Right now the onHandleIntent path builds a MobileInfo with info.state = "0" and info.company = "00". It then calls DaoHelper.updateClientState(imei, "1"). The update check fires new Intent("Action.NewVersion") when the server's version number is higher than the installed one. ExitAppService sends "0" for the offline state, and DownloadAsyncTask, DaoHelper and ActivityStack use their own magic strings and numbers. Nothing ties "0" here to "0" there. The intent action string must match whatever filter receives it, probably an activity declared elsewhere.

I'm moving these into the shared Constants class in cn.zaldanex.market.util, which the other files are also switching to. Here that means STATE_OFFLINE, STATE_ONLINE, CHANNEL_ID and ACTION_NEW_VERSION. A per-class set of private constants would keep the duplication across services, so the shared class is the better home. The values must stay exactly as they are now, "0", "1", "00" and "Action.NewVersion", or server-side state and the intent filter stop matching. The manifest and any receiver still need a look to confirm they use the same action string. This change should not alter behavior, so a test should pin down that the constant values equal the old literals. It should also check that the update intent still resolves to its target activity and that registration sends state 0 and company 00.